Every test that touches the shared fake server has to undo its own changes by hand, such as injected failures or edited messages, efficiency, rating and registration data. A missed cleanup leaks into later tests. Each test should start from a clean server automatically.

Right now SplashStartTest has an @After hook, serverAnswersAgain, that calls AppHost.server().clearFailures() so a failure set up in one test does not hit the next. Many other test classes copy the same idea in their own way. Some deep-copy the "efficiency" data and put its keys back. Others save and restore "messages" or signin's "appRating". The registration test empties its data and refills it. Each class fixes its own slice of a server that all the classes share. Any new test that changes something else, or forgets the hook, quietly pollutes the tests that run after it.

I would rather not keep adding more per-class hooks. The reset probably belongs with the shared server setup, so that failures and all the data sets go back to their starting state between tests. The local hooks then become redundant, and I drop them along with the org.junit.After import and the now-unused JsonObject imports. The central reset still needs a look to confirm it covers failures as well as every data set. A test should pin down the leak directly: one test injects a failure, and the next test still reaches the sign-in screen normally.